The enter-phone screen no longer builds against the shared UI components. The TopBar header's back callback now has a single name across screens. The local system-UI-controller helper is being replaced by the Accompanist one. The screen should compile again and keep its header, back navigation and rules text.

EnterPhoneCompose passes its back callback to TopBar as onBackClick. The shared TopBar now takes a modifier, a title, backAction and backIcon, so that argument name no longer resolves. The screen also imports rememberSystemUiController from the basecomponents utils package. The other screens are moving to the Accompanist systemuicontroller version, and I'm switching the import here to match, keeping the call sites the same. RulesText passes an empty onHover lambda to ClickableText. That parameter probably isn't accepted by the Compose version in use, and the lambda does nothing anyway.

The fix is to rename the argument to backAction and drop onHover, rather than keep a compatibility overload in TopBar. The article details screen gets the same rename, so one parameter name serves every caller. I still need to check that the Accompanist dependency is declared for this module. The check afterwards is a build, plus confirming that back still pops the screen and that tapping the rules text still fires clickAction.